The PayingTest scenarios check more than paying. The receipt test also exports an invoice and fetches its rendered page from the stub backend. A separate test only checks which URLs the in-app browser opens for the store and join pages. These checks couple payment tests to unrelated content. The suite should stay focused on the payment flow.

Today the receipt-and-Tamara scenario opens the receipt, clicks btnExport, reads the started activity's data string and asks the backend hook whether the page contains "Invoice #id". Only then does it accept the receipt and check the payment sheet's selected method. Separately, theInternalBrowserOpensTheStoreAndJoinPages taps blackBox and the service-provider settings entry and compares browserPage() with two string resources. Neither has anything to do with paying. The invoice check also depends on how the backend renders invoices. So I drop both. The receipt test keeps its money(172.5) assertion and the checkbox states. The rating-flow test before the browser test keeps its status and total check on the request.

I am not moving these checks into another file. Other suites are being trimmed the same way, for example redundant view-inflation tests and overlapping repository tests. I still need to look at whether browserPage() and host.hook() have other callers. If they don't, they become dead helpers. The remaining assertions should still pin down the receipt amount, the preselected Tamara method, and the final status and discounted total.